The character-creation screen no longer builds against the current base activity, binding, widget and app-context APIs. It overrides lifecycle hooks the base class does not declare, reads binding fields and a widget property under names that do not exist, registers activity-result handlers through a call that is not available, and calls the app context as a function. The screen should compile again and behave as intended: example lists filled, click handling wired, the permission and activity-result callbacks registered, and the upload started from the widget's chosen picture.

Right now `AiMpCreateCharacterActivity` overrides `initExampleList` and `initListeners`. The base activity offers `initViews` and `initListener` instead, so neither override compiles. The rest of the setup follows the same mismatch. The recyclers are read from `viewBinding.recyclerCorrectExample` and `viewBinding.recyclerWrongExample`, but the generated binding for this layout exposes `pictureList` and `templateList`. Result handlers go through `registerResultHandler(handler, contract)`. In the click handler, `AppContext.context()` is called, and the upload path reads `uploadWidget.currentPicFilePath`. I am aligning each of these with what the surrounding code actually provides.

The most delicate part is ordering. The example-list method reads the two lateinit `RecyclerView` fields, and another method assigns them. I map the method that assigns fields and wires clicks onto `initViews`, and the list-filling one onto `initListener`. That only works if the base class calls `initViews` before `initListener`, and I still need to confirm that order in the base activity. If it runs the other way, the first access throws `UninitializedPropertyAccessException`. The comments on both methods refer to each other by name, so I update them to the new names and the dependency stays documented.

For result registration I switch to the standard `registerForActivityResult(contract, callback)`, with the contract first and the callback second. That is the reverse of the old helper's argument order. This matches how the music history fragment now registers its launcher. The handlers keep their codes, 20 for `StartActivityForResult` and 19 for `RequestMultiplePermissions`, so the two launch paths can still be told apart. The returned launchers are not stored here, and I should check how `ActivityResultHandler` and `ContractResultHandler` expect to launch. Registration happens inside `initViews`, which probably runs during creation, so the lifecycle constraint on registering before start should hold.

`viewBinding` loses its `private` modifier. The handler objects receive the activity, and they are probably the ones that need to reach the binding, for example to update the upload widget. A narrower accessor would mean adding API that nothing else uses, so plain visibility is the smallest change. `AppContext.context` becomes a property access, since that is how the context is exposed now. The widget's picture path is read as `picturePath`. In the inline view lookup near the top, `ViewFinder.findChildViewById` is generic, and the two calls whose results are only null-checked give Kotlin nothing to infer the type from, so I pass `<View>` explicitly. The `TextView` lookup already has its type from the cast.

A few behaviours stay as they are, and they need watching. The lookup still casts the root to `ConstraintLayout` and throws on any other root. The debug-channel branch still skips the upload and opens `AiMpCharacterManageActivity`. The empty-view overlay still intercepts taps and prompts for an image. If `picturePath` is empty or null, `File(currentPicFilePath)` in the upload path behaves differently, so I want to confirm what the widget returns before a picture is chosen. Other screens are being adjusted in the same way, such as the music history fragment's `initListener` and `registerForActivityResult`, so the base-class contract is probably consistent across them.

A test should first show that the module compiles. Then it should launch the activity and check that both recyclers have a horizontal `LinearLayoutManager` and their adapters without a lateinit failure, which pins down the `initViews`-before-`initListener` order. It should check that a permission result reaches the handler registered with code 19 and an activity result reaches the one with code 20. Finally, it should check that tapping upload on a non-debug channel shows loading and builds the file from the widget's `picturePath`, while a debug channel goes straight to the manage screen.